The subtitle download task misbehaves when a folder in a cloud file's path contains ".srt" or ".ass". A non-subtitle file inside such a folder gets picked up as a subtitle. Building the local file name can also crash, or give the wrong name. Only the file's own name should decide whether it is a subtitle and what it is saved as.

Right now the loop in SubtitleDownloadTask tests `info.a`, which is the full path, with `contains(".srt")` or `contains(".ass")`. It then cuts the key from `lastIndexOf("/") + 1` up to `indexOf(".srt")` or `indexOf(".ass")`. Take a path like "/clips.ass/notes.txt". It passes the filter, because of the directory. It is then added to `CloudData.subtitles`, and the `substring` call gets an end index that comes before its start, which throws. A path like "/x.srt/a.srt" is treated as a subtitle correctly, but the first ".srt" sits in the directory, so the substring call throws there too. Later the `filePath` choice repeats the full-path `contains` test, so it has the same problem.

My fix is to pull out the last path component once into a local `name`. I then run the filter, the key extraction and the branch that picks `filePath` against that name only. For the cut I use `lastIndexOf` on the extension rather than `indexOf`, so "a.srt.srt" keeps "a.srt" as its key instead of being cut at the first match. Plain paths like "/movies/a.srt" still give "a", and a name with both extensions still goes down the ".srt" branches. Tests should check three things. A directory containing ".srt" or ".ass" should not make an unrelated file count as a subtitle. "/x.srt/a.srt" should give the key "a" without throwing. A repeated extension should keep everything before the last one.